When a CSV file can't be opened or parsed, the loader prints a stack trace and returns null. Callers then fail later with an unrelated error while iterating the result. The loader should report the failure itself, naming the file and keeping the original cause, so problems are diagnosable where they happen.

Today LoadRecordsFromCsv catches any exception, prints its stack trace and falls through to a trailing return null. The comment even admits that callers which iterate the result then throw. So the real error gets separated from where it surfaces, and the method already declares throws Exception anyway. I'll rethrow from the catch block as a new Exception whose message carries the file name and whose cause is the original. That drops the only-reached-after-failure return null and keeps the finally block that closes the reader. I'm rethrowing rather than returning an empty list because an empty list would look like a valid file with no rows.

Callers need a look. StationToEdgeAssigner.loadStationSegMap already treats a failure as false and keeps the previous map, so only its comment needs to change from "null record list" to "unreadable file". If the constructor's load fails, the maps may probably never be set. getEdgeIdFromStationId should then go through the getters and return null rather than dereference a missing map. A test should build an assigner from a missing station file and expect null for a lookup. A later successful loadStationSegMap should then resolve the id.